The chat API class still depends on older helpers for the request task, the case-insensitive "json" content-type check and reading the response body. The rest of the project is moving to shared replacements, so this class should use them too. Screens also need entry points that the class lacks: load an inbox list view such as inbox, requests, archived or active; look up user handles by prefix; post an action on a conversation, such as archiving one; do a blocking form post; and hand a result to a callback on the main thread. Request and parsing behaviour should stay the same.

Today each public fetch method in ChatApi queues a request on executor by building an ApiTask from a mode number (2, 3, 4 or 5), the callback and the path. The comment notes that this mode number is the only difference between them. The blocking readers check the content type with StringUtils.containsIgnoreCase(contentType, "json", true) and read the body with Readers.readAll. One reader takes the error stream for non-2xx codes and logs and returns null when there is no stream or the type is not JSON. The other needs both a 2xx code and a JSON type before it reads anything.

The work has two parts. The neighbouring classes are already moving from StringUtils to Strings, from ReaderUtils to IoUtils and from FailureResult to Failure, so this class should move with them. That means the task becomes ApiTask2, the content-type check becomes Strings.contains with the same arguments, and the body read becomes IoUtils.readAll. I still need to confirm that Strings.contains with true as the third argument ignores case the way the old call did. I also need to confirm that ApiTask2 takes (int, ResultCallback9, String) and gives each mode number the same meaning as ApiTask. If either differs, every fetch method changes behaviour without any error.

The second part is the missing entry points, which callers probably expect under specific names. These differ only in the mode number, so I will not add new task kinds. I'll add thin methods that reuse existing modes. fetchInBackground loads a list view with mode 4, like fetch. findUser looks up handles with mode 2, like fetchLive. postAction sends a conversation action such as "12/archive" with mode 3, like fetchAndNotify, and its answer is a ChatStartResult. post(String, ResultCallback9) simply calls postAction. post(String, String) is a blocking form post that returns postJson's result. deliver calls postToMain, matching the deliver that ApiClient2 now has.

There are a few edge cases. The two post overloads differ only in their second parameter type, so a caller that passes a bare null would hit an ambiguous-call compile error. That is acceptable, but worth noting in the docs. The wrappers do no checks of their own: an empty view or query goes straight into the task, and whatever ApiTask2 does with it stays unchanged. The contentType passed to the JSON check may be null, depending on how this file sets it. I need to check whether it is defaulted to an empty string as in ApiClient2, because a Strings.contains that does not accept null would throw where the old helper might not have.

Beyond this file, every use of ApiTask, StringUtils.containsIgnoreCase and Readers.readAll across the project has to move to the new names. Otherwise the old classes stay in use alongside the new ones. TaskSwitch and WebApi are already moving, and the remaining callers still need a look.

Tests should pin down several things. Each new entry point should queue the same mode number as its twin. The two post overloads should reach postAction and postJson respectively. A content type such as "Application/JSON; charset=utf-8" must still be parsed. A non-JSON type must still produce the log line and a null result. A non-2xx response must still return null from the strict reader and the error body from the lenient one. Finally, deliver should run the callback on the main looper.